The category screen no longer builds against the reshaped categories response. The data now uses snake_case names such as `category_key`, `page` and `page_size`, and the avatar tile model lives in a different package. The category list, its loading state and its counters should keep working with the current data layer.

Today `CategoryViewModel` asks for a page through `useCase.execute(GetProductDetail.Params(page))`. That is an odd params type for a categories request. It then reads `total`, `count` and `categoryKey` from the result and imports `AvatarModel` from the `item` package. The data classes now expose `category_key`, `page` and `page_size`, and `AvatarModel` is in `model`, so these references no longer resolve. `HomeViewModel` hits the same renaming and switches to `category_key` as well.

I plan to call `useCase.repository.getCategories(page)` directly instead of routing through a params object meant for another use case. I keep it inside `withContext(Dispatchers.IO)` and keep the existing `handle(::handleFailure)` flow. `mutableTotal` and `mutableCount` are fed from `page` and `page_size`, the fields the response now carries. Whether those values mean what the screen's counters expect still needs a look. Some behaviour stays unchanged:
- An empty page still leaves both counters untouched.
- Only page 1 turns the loading indicator on.
- Each icon name is still appended to the fixed image path.

A test should check three things for a non-empty first page: the avatar key, URL and name, the values given to both counters, and that the counters are not overwritten by an empty page.